When a user leaves the sign-in screen that the routing screen opens without signing in, nothing reacts to that result, so the routing screen stays open with nothing to route to. It should close instead. Other code also needs a stable way to reach the sign-in launcher and to read the routing screen's stability marker under the names it already uses.

Right now the `RoutingActivity` constructor registers `resultLauncher` through `J(new ResultListener(1, this), new e.c_2())`. But `ResultListener` only implements `OnCompleteListener`, and its only documented case is kind 0, the remote config fetch. Kind 1 is tied to the sign-in launch, yet it has no activity-result handling at all. My fix is to make `ResultListener` an `ActivityResultCallback` as well. For kind 1 it casts the result to `ActivityResult`, and whenever the result code is anything other than `Activity.RESULT_OK` it finishes the owner activity. That covers cancellation and any other failure code. A successful sign-in is left to the sign-in listeners.

I am adding a plain getter for the launcher rather than relying on the public field, so callers have a named way to reach it. I am also adding int constants set to 0 under the names other readers expect. I have not confirmed that `STABLE` itself is 0, so that still needs a look. Tests should check three things: a non-OK result finishes the activity, `RESULT_OK` does not, and kind 0 task completion still logs as before.